Every call to play the notification bell creates a new MediaPlayer and never releases it, whether playback finishes or setup fails. Repeated bells leak native player resources. Each player should be freed once its sound has played, or right away when it could not be prepared.

Today withBell looks up the default notification Uri, creates a MediaPlayer, sets the data source, prepares and starts it. Any exception is only printed. Nothing ever calls release, so each bell leaves a player holding native resources. On the failure path, for example when there is no default notification sound, the half-set-up player is also abandoned. The method can run many times, so these leaks add up.

I'll register an OnCompletionListener before start that releases the player it is handed, and release in the catch block as well. Releasing in a finally block would stop the sound immediately, because start returns before playback ends, so completion is the right moment on the success path. The local would have to be final or effectively final only if the listener referred to it rather than to the player it is handed; the catch can refer to it either way. A test should check that release runs after completion and after a failed setDataSource or prepare, and that the sound still plays to the end.